The contact-support screen's request code for the mail chooser is called RESULT_EMAIL. That reads like a result code rather than a request code, so it invites confusion with Activity.RESULT_* values when checked in onActivityResult. It should be named for what it is, with behaviour unchanged.

FragmentContactSupport holds a property, currently RESULT_EMAIL = 101. SupportActionListener passes it to startActivityForResult when it opens the mail chooser, and onActivityResult compares requestCode against it. When that matches and resultCode is Activity.RESULT_CANCELED, the host activity finishes. The name puts a request code right beside Activity.RESULT_CANCELED in the same condition, so a reader can easily take it for a result code. I am renaming it REQUEST_EMAIL and keeping the value 101 and the cancel handling exactly as they are.

The listener reads the property through the host fragment, so its call and its comment must use the new name in the same change, or the build breaks. Other code may refer to the old name too, which I still need to search for. I am also bringing other screens' request codes in line, for example FragmentTallavo's Bluetooth enable. A test should check that cancelling the chooser with code 101 still finishes the activity.